When an AlgoConditionManager subscribes to an option contract, it attaches a listener to that contract. Unsubscribing never takes that listener off again. The stale listener stays on the contract and keeps writing attributes back through a manager that is no longer active. Unsubscribing should fully undo what subscribing set up on the contract.

Today, subscribe creates an AttributeWriter wrapping this manager and adds it to the contract, but only for options. The manager keeps no reference to it. Unsubscribe unsubscribes m_deltaHandler, then checks hasMarketData and removes the manager as a subscriber from the contract's market data object. It never touches the listener. Because nothing holds the AttributeWriter instance, there is no way to pass it to removeListener. So the listener outlives the subscription, and each subscribe/unsubscribe cycle on an option probably stacks up another one.

I'll keep the listener in a field, m_listener, when subscribing. Unsubscribe will remove it from the contract when the field is non-null, then clear it. The null check covers non-option contracts and an unsubscribe without a prior subscribe. The old market-data removal goes, and its subscribe-side counterpart still needs a look. A test should subscribe on an option, unsubscribe, and assert the contract holds no AttributeWriter. It should also check that a non-option unsubscribe does nothing.